After switching into a symbols layout, the keyboard does not remember that a symbols layout is active. The next press of the toggle or shift key then behaves as if the user were still on letters. Switching must keep this state right so toggling back and forth works.

I have two branches that load a keyboard with kv.setKeyboard, re-register the listener, and then reset the screen-state flags. In the first branch, every flag is cleared, chekEngSymbols included. In the second branch, chekSymbolsss and chekEngSymbols are both cleared. These branches probably handle switching into the English symbols page and the other symbols page. If that is right, clearing the flag that marks the page just entered is the bug. Other handlers that read chekEngSymbols or chekSymbolsss then think no symbols page is showing and choose the wrong keyboard next.

The smallest fix is to set the matching flag to true in each branch and keep the other flags cleared, so only one state is active at a time. I still need to look at where these flags are read. That will confirm which layout each branch loads and whether the other switch paths set their flags consistently. A test should switch into each symbols page, press the toggle again, and check that the expected layout is loaded. It should also check that the opposite flag stays false.